Suspend-related classes such as ShowErrorContinuation refer to a continuation type called Continuation2 instead of Kotlin's standard kotlin.coroutines.Continuation. These classes should use the standard coroutine continuation type. Then they line up with ContinuationImpl and with the rest of the coroutine machinery they plug into.

Right now ShowErrorContinuation's constructor takes a Continuation2<? super ShowErrorContinuation> and casts it to Continuation2 before handing it to the ContinuationImpl superclass. It is unclear what Continuation2 is. The kotlin.coroutines.jvm.internal.ContinuationImpl base class probably expects kotlin.coroutines.Continuation, so this type is the mismatch. The fix is to import kotlin.coroutines.Continuation and use it for both the parameter type and the cast. The handler field and the label state stay exactly as they are. I could add an adapter or keep Continuation2 as an alias, but that would leave two names for one concept.

The same rename has to reach every caller and sibling. That includes the other ContinuationImpl subclasses, such as SendClientInfoContinuation and UserIsNotRegisterContinuation. It also includes interfaces like ActionProcessor and PlaybackControls, and the handler implementations and function references that cast their argument. Once all of these use the standard type, a search for leftover Continuation2 uses should come up empty. A test should check that the project builds and that constructing ShowErrorContinuation with a real completion keeps the handler.